When the rider is shown and the shoe is tilted, the unit-square pedal styles (the ones above index 2 in the style box) are drawn distorted. They come out as a skewed shape instead of a width-by-thickness pedal turned to the shoe angle. Tilted pedals should keep their true outline for every style, as the path-based styles already do. Otherwise the drawing misrepresents pedal size whenever the shoe angle is not zero.

In Pedals, the transform for each pedal is built in this order: translate to the pedal axle, then scale by width and thick for styles above index 2, then rotate by the negative shoe angle when myRider.dispT is shown. AffineTransform concatenates these, so the point is rotated first and scaled second. A unit square rotated and then stretched non-uniformly is a parallelogram, not a rotated rectangle. That is why only the unit-path styles break under tilt. The fix is to put the scale after the rotate for both the back pedal (getShoeA2Rad) and the fore pedal (getShoeARad). The point is then stretched to width by thick first and rotated as a finished rectangle. I keep the scale inside the same index check and change only its position. Moving the scale into each case of the switch would repeat it, and the order bug would still be easy to bring back. When the rider is hidden there is no rotation, so the order does not matter there.

The test should drag a shoe knob so that sin of the angle is clearly non-zero, then pick style index 4 of the six-item combo. It should assert that the fore bounds width equals 80·|cos s| + t·|sin s|, which is the projection of a true rotated rectangle. After that it puts the style and the knob back.